A fresh install or a settings reset shows the floating clock with both time and date. The first-run look should be the time alone on one line, with no date, battery or volume. A reset should write exactly what a first start writes, for every element, so the two never drift apart.

Today the first-run settings, which the reset also uses, show the date under the time. The tests rely on that: `firstStartSwitchOffNoPermissionAndEndRequest` expects `widgettextDate` to be shown with only the switch on, and the reset check in the settings test compares only a few saved keys, such as `m_nClockTheme`, `m_sCustom` and `m_nPosXBattery`. I am changing the defaults so the clock starts on a single line. The first-start test then has to expect no `widgettextDate` view. Tests that want the two-line layout, the service test for time, date, dial, battery and volume and the show/hide broadcast setup, now have to turn it on themselves. In this codebase that goes through `setAutoDim(false)`. The setter's name is unclear for what it seems to control, so I should check what it toggles before I rely on it.

I don't want to keep listing individual keys for the reset. I want to pin the whole file down. The test builds a fresh `ClockSettings`, applies the theme through `ClockHelper.applyClockTheme` and saves it to a separate file. It then asserts that this file equals the reset's saved settings, so any default that differs shows up. In the settings-edit test, Battery and Date both start off, so it has to switch both on before it checks that their windows appear and then go away again.